The user profile header still depends on the old networking client and the old preview library. Following or unfollowing from the profile goes through a client that the rest of the app is moving away from. The avatar preview passes an indicator type from a library package that is no longer the one the preview activity uses. The feed callbacks wired to the badge and edit-avatar buttons are also referenced in a way that no longer matches how those callbacks expose themselves. The profile header should build and behave as before on the current networking layer and preview library.

Right now updateFollowState in UserProfileBaseInfoModel calls ApiClient.subscribe with ApiClient.api.follow(uid, "") when following and ApiClient.api.unfollow(uid) when unfollowing. Both calls use a raw BaseSubscriber<DataResponse>. On success, follow shows a toast from resource 2131820606, releases AppGlobals.pageHelper and calls showCheckedFor(name) on the follow button. Unfollow calls showUnchecked() and sets the background resource 2131231252. The avatar click builds an intent for GPreviewActivity with "type" set to MediaType.Number from lib.preview. The badge and edit-avatar buttons get FeedRefreshCallback.INSTANCE and FeedClearCallback.INSTANCE.

The app is consolidating on ObservableUtil as its request entry point, which probably leaves ApiClient's follow/unfollow as an old path. The equivalents there are attention2(uid) and cancelAttention2(uid), which take only the uid. The old follow call passed an empty string as its second argument, so dropping it should not change what the server sees, but the service definition of attention2 still needs a look to confirm that. These endpoints appear to return a DataResponse wrapping BaseResponse. I type the subscriber as BaseSubscriber<DataResponse<BaseResponse>> and the onSuccess parameter to match, instead of keeping the raw type and leaning on unchecked conversion. Keeping the raw type would compile at best with warnings and would hide a mismatch if the payload type ever changes. The success bodies stay exactly as they are: same toast resource, same page-helper release, same button state changes. Only the request and its typing move.

For the preview, the activity reads "type" from its extras. The value has to be the enum GPreviewActivity itself expects, which is GPreviewBuilder.IndicatorType from com.previewlibrary. If a MediaType value is put into the intent and read back as IndicatorType, the read would probably fail or fall back to a default indicator. So I import IndicatorType and pass IndicatorType.Number. The other extras (imagePaths, position 0, isSingleFling true), the cleared BasePhotoFragment.listener and the zero-zero transition stay as they are.

The two feed callbacks are singletons whose accessor is the lowercase field instance, not INSTANCE. The references need to follow that, or the file won't compile. I should check that FeedRefreshCallback and FeedClearCallback really declare a static instance, and that nothing else in the project still reads INSTANCE.

The imports change to match: ApiClient and lib.preview.MediaType go, and ObservableUtil, BaseResponse and IndicatorType come in. If no other code in this class uses ApiClient, nothing else here depends on it. Other call sites of ApiClient.api.follow elsewhere in the project may need the same treatment, but that is outside this class.

A test should check the following. Following calls attention2 with the uid and, on success, shows the toast and the checked state with the name. Unfollowing calls cancelAttention2 and restores the unchecked state and background. Tapping the avatar starts GPreviewActivity with a "type" extra equal to IndicatorType.Number and position 0. Tapping the badge and edit-avatar buttons invokes the singleton feed callbacks.